A storage device registered and reporting to the health monitor still shows as unavailable, with no last-seen time. The monitor tracks liveness under the "service-uuid=" qualified key, and DeviceService must look the device up under that same key so its availability and last-seen time are correct.

DeviceService takes its liveness from a ServiceIdResolver: updateService, getServiceLease and the related lookups, all keyed by a string. The health monitor stores its entries under "service-uuid=" followed by the uuid. DeviceService probably queries with the bare uuid from the registration, so nothing matches. The device then never counts as available and its last-seen time stays at zero. I want to fix this in DeviceService itself by building the qualified key in one place and using it for every resolver call. Teaching the resolver to accept both forms would hide the mismatch instead of fixing it.

The test uses a resolver that only answers to "service-uuid=d1". Its updateService returns true only for that key, and its getServiceLease returns 42 for it and 0 otherwise. It builds a STORAGE_SERVICE registration with uuid d1, passes null for the last two constructor arguments, and asserts that isAvailable() is true and that getLastSeenTimestampMs() is 42. Together these pin down the key format and show that last-seen comes from the lease lookup under that key. Other callers that build this key may need the same fix, and I still need to check for them.